When I open a care-team friend's shared account from the Care team tab, the sleep screen doesn't show that friend's sleep reports. It should load the report for the friend whose account is being viewed, both from the cache and from the network, so the viewer sees the right person's data.

SleepViewModel loads the report in two steps. First it shows the cached report through getFollowSleepReportLocal. Then it sends a network request through getFollowSleepReportNeedCache, which carries a requestTimeMillis stamp so stale replies are dropped. Both calls pass AppConstants.followUserId. The rest of the view-account flow is moving to a single static, AppConstants.friendAccountId. FriendOrFamilyActivity now sets it before starting ViewAccountActivity, and the health, home and dashboard view models now read it. Sleep is left reading a different field, so it probably shows another account's data or nothing at all.

My fix is to pass AppConstants.friendAccountId to both sleep calls. The cache read and the network fetch then use the same id, and the cache-then-network sequence stays as it is. followUserId and the old viewAccountId may have no readers left after this, so they need checking. A test should open View account from the Care team tab and check that the sleep report requested is the one for friendAccountId.